The home screen's banner and image-group loaders re-parse the response's "code" field just to log an error, even though it was already read for the success check. As part of a general tidy-up of redundant code, the error logs should reuse that value, with no change in behaviour.

In both network callbacks, the else branch logs "returned error code" by calling jsonResponse.getInt("code") again. The success check probably already reads that field into a local `code`, so the second lookup is duplicate parsing. If the field were missing, that earlier read would probably have thrown into the surrounding catch first, so the duplicate call adds nothing. I will interpolate `$code` in both messages. The banner path keeps LogUtils.e and the image-group path keeps Log.e.

This belongs with the other small cleanups going in alongside it. ImageGroupAdapter uses the bound `group` instead of indexing `imageGroups[position]` again. Vivo turns a never-reassigned `var` into `val`. MainActivity drops fully qualified names where imports are available. There is no logic change, so the thing to pin down is that the logged text is identical, including the numeric code, and that the success branches still run unchanged.